The vehicle state called "carryingFlag" is misnamed. In practice it means the vehicle was stunned into the banner row and is out of play, not that it holds a flag. It is easy to confuse with a flag's own carried state. The state should be called "jailed" everywhere it is read, toggled or described, so the code and its tests say what actually happens. Behaviour should not change.

In Vehicle, the boolean carryingFlag is flipped by toggleCarrying once stunTimer reaches 28 or more. When it is set, the vehicle is pinned at y = radius in the banner row, and update only calls faceHome instead of making decisions. That is a jail, not flag carrying. Flags already track carrying through their own carried field and getCarrier, so the vehicle field reads as a second, contradictory notion. I am renaming the field to jailed and the method to toggleJailed.

In Defender, the nearest-defender loops for the target flag and target ship skip teammates with carryingFlag set. These now need to skip jailed teammates, with the same meaning. The "back off" comment about non-carrying forwards also needs its wording changed. Seekerfish's candidate filter, Arena's selection cycling (isCarrying becomes isJailed), placeInGrid's boundary check, and the comments in those files follow the same rename. Nothing else outside these files should still reference the old name, but that needs a check. I rename rather than add an alias so no stale meaning lingers. The tests should keep pinning down the same things under the new name: jailing on capture, staying at y = U while jailed, release near the centre post, and selection skipping a jailed vehicle.